The stepper screen's data binding class does not compile against the real AndroidX data binding library. It imports a project-local DataBindingComponent instead of the AndroidX one, refers to view ids through R.IdResources instead of R.id, and does not implement the abstract methods ViewDataBinding requires. It should build cleanly and keep the same view mapping.

The static block in AppBarStepperBinding maps appBarLayout, toolbar, stepper_layout and edit_agro_operation_save_fab to slots 2 through 5, but it reads them from R.IdResources. The generated resource class exposes ids as R.id. The class also takes its component type from app.binding.core.DataBindingComponent. ViewDataBinding's constructors and mapBindings expect androidx.databinding.DataBindingComponent, so I am switching the import to that one. The sibling bindings (CollapsingAppBarBinding2, MainBinding2, StepperBinding) have the same problems, plus leftover names like l1.d_2 and single-letter method names. I am fixing them the same way so the whole package builds against the library.

ViewDataBinding declares setVariable and onFieldChange as abstract. This screen declares no variables and observes no fields, so both return false. Returning false from setVariable correctly tells callers the variable isn't handled. Slot numbers must stay as they are, because the constructor casts by index. A compile check is the main test. Inflating the stepper layout and checking that each view reference is non-null would confirm the id mapping.